Date formatting is split across several helpers in different packages (DateHelper, DateFormatter, TimeFormatUtils). Each screen calls a different one for the same job. The friend list adapter and the other screens should all format timestamps through one shared app.ui2 date utility, so the output stays consistent and there is only one place to maintain.

FriendListAdapter currently imports util.DateHelper and calls DateHelper.format(body.createTime, "yyyy.MM.dd HH:mm:ss") to fill the time field. Other screens do the same work through app.ui2.DateFormatter, util.DateFormatter or utils.TimeFormatUtils. I am pointing everything at app.ui2.DateUtils, which sits next to ThemeUtils and TextHelper. In this adapter that means changing the import and the one call site. The pattern string and the rest of the bind logic, including the divider visibility, stay exactly as they are.

The format(value, pattern) signature looks the same across these helpers, but I still need to confirm that DateUtils.format accepts whatever type createTime has here. The notice screen passes a boxed Long, so a nullable or String-typed createTime needs checking. Once every caller has moved, the old helpers may have no users left, which I still need to check. A test should pin down that a known timestamp renders in the yyyy.MM.dd HH:mm:ss form.